The in-app web popups (portrait full, user center, customer, cloud phone) show their "tap to reload" error text whenever any request on the page fails. That includes a missing script, image or tracking call, even when the page itself loaded fine. Users then see an error overlay on a working page. The overlay should appear only when the page itself fails to load. Tapping it should still hide it and reload. The shared popup test helper needs to match this behavior.

Right now every popup's onReceivedError sets errorMsgTv to VISIBLE without condition. WebView reports subresource failures through that same callback, so a single broken asset brings up the overlay. The shared test helper assertErrorTextReloads fires the error with request("https://phone.example/x.js"), a subresource that isn't the main frame, and passes a null error. So the test currently encodes the unwanted behavior. Once the popups check request?.isForMainFrame == true, that test would fail.

I'll gate the visibility on isForMainFrame in each popup rather than filtering by URL. Comparing against the loaded url would break on redirects and trailing-slash differences, and main-frame is exactly the signal WebView provides for "the page itself failed." The helper needs a request it can mark as the main frame. I'll overload request(url, mainFrame) and keep request(url) as the non-main-frame default, because other tests probably use it for links and subresources. The error case should use the popup's own url with mainFrame true. It should also use a real WebResourceError reporting ERROR_HOST_LOOKUP with an ERR_NAME_NOT_RESOLVED description, rather than null, so any handler that reads the error doesn't trip on it.

The test should pin down three things. The text starts GONE. A main-frame error makes it VISIBLE. A tap hides it and loads the url again. A separate check that a subresource error leaves the text GONE would be worth adding. The popups' null-safe check already treats a null request as not main frame.